The document actions presenter is written against a set of in-house reactive wrapper types: its own Maybe, Observable and Disposable, main-thread and IO scheduler helpers, function interfaces, and an EmptyResponse type for downloaded bodies. The repository, permission presenter and related classes are being moved to standard RxJava 2, RxAndroid and OkHttp types. Until this presenter follows, it no longer fits their signatures and the module will not build. It should use the same standard types, with threading and behaviour unchanged: the same work on background threads, and results still delivered on the main thread.

Right now this presenter imports its reactive types from short packages, such as reactive.Maybe, reactive.Observable, io.Disposable and functions.Consumer. It takes its schedulers from MainScheduler.get() and IoScheduler.get(), and it treats download results as http.EmptyResponse. Where these names come from is unclear. What matters is that the classes this presenter calls are changing around it. PermissionPresenter.requestPermission now returns io.reactivex.Observable<PermissionResponse>. Sibling classes like SignatureRepository and UploadIntentResolver now build their chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once the base class and repository speak RxJava 2, every flatMap, zip and subscribe in this presenter has to agree with those types.

The fix is a type migration, not a logic change. I swap the imports for io.reactivex.Maybe, Observable, ObservableSource, io.reactivex.disposables.Disposable and io.reactivex.functions.Action, Consumer and Function. I use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each IoScheduler.get() becomes Schedulers.io() and each MainScheduler.get() becomes AndroidSchedulers.mainThread(). Each call stays where it is in the chain, so the threading of every step stays the same. For example, sendVerificationEmail still ends with map(onVerifyEmailResult) after observeOn, so that callback keeps running on the main thread. In loadProjectById, flatMapMaybe(moveToFolder) still sits after observeOn. The zip in loadSignSettings still subscribes getProjectInfo on the IO scheduler and pairs it with Observable.just(permissionResponse).

For downloaded bodies I use okhttp3.ResponseBody instead of EmptyResponse. Downloads are raw file bytes going into FileUtils.downloadToCache, and ResponseBody is what the HTTP layer really hands back. So I retype loadCurrentFolder, loadFolderById, loadLanraRo, onResendS2sSuccess, createTempExportFile and createExportFile. I could keep EmptyResponse as a thin adapter around ResponseBody. But that would mean converting at every repository boundary, and the rest of the codebase is clearly dropping the wrapper types, not keeping them.

Other things need checking. repository.downloadFile, loadProjectsFolders, getProjectInfo and sendVerificationEmail must return RxJava 2 types carrying ResponseBody where this presenter expects it. FileUtils.downloadToCache must accept a ResponseBody. I assume those are part of the same migration, but I still need to check them. The reactive.EmptySource import stays in this file, and I need to look at whether it still matches the types it is used with, or whether it should move as well. The `disposables` container that each Disposable is added to must also be the io.reactivex kind.

On edge cases, the comments spell out behaviour I'm not touching. A denied permission in loadSignSettings loads no project info and yields FALSE. loadLanraRo ignores its permission result. The SignNow open in the verification branch runs while flatMap is assembling the chain. None of that depends on which reactive library is used, so it should carry over as is. One thing to watch is that ResponseBody is a one-shot stream, so it must be read only once inside downloadToCache.

For tests, I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins trampoline hooks and drive the presenter with a mocked repository. The tests should check that a denied SEND_TO_SIGN_SETTINGS permission reaches onSendToSignSettingsPermission with FALSE and never requests project info. They should check that an allowed permission zips the project info and combines the sign state. They should check that export and print paths pass a ResponseBody through to the cache file and finish with hideProgress. And they should check that errors reach handleError or onRequestError. The first real check, though, is simply that the module compiles against the migrated base classes.